The shop screens talk to the same networking and JSON helpers under several different names. Some screens send requests one way and others another. Two different array readers parse the same region JSON, each with its own method names. Images are prefixed with either of two base-URL fields. This makes the screens hard to read and easy to get wrong, for example by pairing an image path with the wrong prefix. I want one request entry point, one JSON array reader and one image base URL used consistently, with every screen behaving as it does now.

In this activity the shop calls all go through `HttpRequest.post`: saving the store message, loading the user's shop, and fetching the level-1 classifications. Other screens already use `HttpRequest.request`, and `HomeFragment` uses a third form, `requestWithOption`, which takes an extra boolean. Region JSON is parsed in `parseJsonBeans` with `JsonArrayParams` through `size()` and `getJsonObject(i)`. The customer/supplier screen does the same job with `JsonArrayReader` through `length()` and `optObject(i)`. Logos and business-licence images are prefixed with `ApiUrls.imageBaseUrl`, and the shop atlas uses `ApiUrls.imageHost`. The cause is simply that no single shape was settled on.

My plan is to standardise on `HttpRequest.request` with the same arguments and callbacks. I want the overload that takes the extra boolean to keep that flag where `requestWithOption` used it. I'll use one `JsonArray` type exposing `size()` and `getObject(i)`, and one constant, `ApiUrls.IMAGE_BASE_URL`. I could keep the old names as thin aliases and migrate lazily. But that leaves two spellings to choose from at every call site, which is the problem itself. Renaming every call site across these screens in one pass is cleaner. The callbacks stay untouched here: `SimpleCallback` and `JsonCallback` with the same `dialogProvider` flags, and the same `onError` handling. On the customer screen `onResponse` becomes `onSuccess`, and its URLs and body now come from the presenter. I still need to confirm that `request` has the same method and encoding as `post` for these endpoints. If it does something different, such as sending query parameters instead of a body, the shop add and update calls would break quietly.

The endpoint choice in the save path must stay exactly as it is. It still uses `presenter.addShopUrl` when the id is null or -1, and `updateShopByIdUrl` otherwise. In `loadStoreInfo` the guard `data.getId() != -1` still decides whether the form is filled. Only the image prefix inside that branch changes. The licence image still loads only when `getBusinessLicence()` is non-empty, with `home_image24` as placeholder and error image.

The image prefix is the riskiest part. Here `imageBaseUrl` becomes `IMAGE_BASE_URL`, which should mean the same value. In the shop atlas, though, `imageHost` also becomes `IMAGE_BASE_URL`. If `imageHost` and `imageBaseUrl` held different strings, the atlas URLs would change. The comment there says `submitImageList` strips that prefix from `h()` before sending, so whatever it strips must be the same constant. Otherwise the server gets full URLs back. I need to check that method and update it along with the constant.

In `parseJsonBeans` the loop bound and element access map one to one. The old reader used `optObject` on the other screen, which probably returned null rather than throwing. `getObject` may throw on a non-object element. Both methods wrap the loop in a catch-all that prints the stack trace, so a bad element truncates the list instead of crashing. That behaviour is worth keeping in mind, but I won't change it now. Any remaining users of `JsonArrayParams`, `JsonArrayReader`, `post`, `requestWithOption`, `imageBaseUrl` or `imageHost` elsewhere must move too, or the build fails.

A test should parse a small region array through `parseJsonBeans` and check both the count and the field values. It should also check that a store message with a null or -1 id picks the add URL and any other id picks the update URL. Finally, it should check that an atlas image path round-trips: prefixed for display and stripped back to the bare server path on submit.